The BattleCanvas field names are confusing. The reference to the I_Fighters MIDlet is a field called `fighters`. The Vector that actually holds the fighter records, which the team-navigation lookups scan by number and team, is called `entries`. Anyone reading code that calls `fighters.getAppProperty(...)` or walks `entries` gets the wrong picture of what each field holds. Several copies of BattleCanvas share this naming. They should agree on names that say plainly which field is the MIDlet and which is the list of fighters. Behaviour must not change.

Right now the I_Fighters reference is stored in a public field named `fighters`. The only use of it here is getClientVersion, which calls `fighters.getAppProperty("Client_Version")` inside a try/catch. Separately, a public Vector named `entries` holds Entry objects. Each Entry has a number, a team2 flag, an id and a value. The two search routines loop over `entries`. They skip entries with a negative number or the wrong team, track the nearest number above and below `currentNumber`, and then read resultId, foundNumber and resultValue from the chosen element. The name `fighters` points at the host application, and the name `entries` hides that the Vector holds fighters.

I'm renaming the MIDlet reference to `midlet` and the Entry Vector to `fighters`. The sibling BattleCanvas variants get the same two renames. They also need `fighters` freed for the list, so the names line up across all of them. The other variants rename further fields while I'm at it, such as `enemyList` or `items` to `inventory` and several stat and counter fields. Those are separate from this file's two names.

The main hazard is the order of the swap. `fighters` changes meaning, from an I_Fighters to a Vector, rather than simply disappearing. Any outside code that still writes `canvas.fighters = this` would then fail to compile because the types differ. Code that reads `canvas.fighters` as the MIDlet would also break, as long as it expects the I_Fighters type. So I plan to search every reference to both old names across the project. That probably includes the MIDlet that builds the canvas and assigns itself, and any network code that fills `entries`. I'll update each one, and make sure nothing is left pointing at the old meaning. Both fields are public, so external access is likely.

No logic changes. Loop bounds, the `< 0` skip, the team2 filter, the up/down preference order and the exception fallback in getClientVersion all stay as they are. A useful test fills the Vector with Entry objects on both teams, including a negative number, and checks that both navigation routines still return the same resultId, foundNumber and resultValue as before. It should also confirm that getClientVersion still reads the Client_Version property through the renamed reference and falls back to null when that throws.